The analytics setup in the "more" screen calls the Google Analytics tracker through single-letter methods like `a(...)`, whose meaning can't be told from the call site. These should read as what they do: set dry-run mode, start a session, and record the page view. This matches the other screens, so the tracking code is clear and easy to maintain.

In `more`, after setting up the phone list adapter, the code gets the `GoogleAnalyticsTracker` singleton. It then calls `tracker.a(...)` three times with different arguments: a boolean from `R.string.setDryRun`, the API key plus application context, and the page path built from `getLocalClassName()`. The overloads are told apart only by their parameter types, so a reader can't see which call turns on dry-run, which opens a session and which tracks a page. I'm switching to `setDryRun`, `startNewSession` and `trackPageView`. The same swap is happening in `info` and `city` (including `stopSession` and `dispatch`), so all screens use one vocabulary.

I'm also replacing `Boolean.valueOf(...).booleanValue()` with `Boolean.parseBoolean(...)`. For a string the result is the same, because anything other than a case-insensitive "true" yields false, and it skips the boxing. The custom variable call and the page path stay the same. A quick check is that in dry-run mode the screen still records a page view named "/" plus the local class name, with the City custom variable set.